Across the Robolectric UI tests, every check of a label's text is written out longhand: look up the view by id, cast it to TextView, then call getText().toString(). The same boilerplate repeats in the rankings, party, mask profile, meet card and gift tests, so the assertions are noisy and the value actually being checked is hard to spot. I want one shared way in the tests' common screen helpers to read a view's displayed text by id. The assertions should say only which view and which string they expect, and the behaviour of the tests must not change.

In RankingsTest, each row check in the charm and strength rankings casts findViewById to TextView and calls getText().toString(): the name, gift count, nickname and "#2" index on charm rows, and the name and gift counts on strength rows. Seven assertions carry the same cast-and-read chain, and the file imports android.widget.TextView only for that. LegacyPartyTest, MaskProfileTest, MeetCardTest, GiftTest and MaskPartyTest repeat the pattern. Some of them look up the id on a row View, some on a whole Activity (profile, card, detail), and one on a dialog-like container (comments).

Screens already holds the static helpers these tests import: next, row, settle, tap and waitFor. So a text(container, id) helper belongs there, not in a per-test private method or on Club. Because callers pass both Views and Activities, the helper has to accept both, probably through overloads or by resolving an Activity to its views. I still need to check how Screens is written and what type the comments container has, so that one signature covers every caller. The helper should keep the current semantics: it casts to TextView and returns getText().toString(). A missing id then still fails with an exception, as today, and the failure is not hidden behind a null.

After the switch, each of these files imports Screens.text and drops the TextView import, which becomes unused. In MaskProfileTest the Table import also appears unused, so I remove it too. Other test files probably use the same pattern and should be swept the same way. The existing tests are the check. Every assertion compares the same strings as before, for example "小美", "400" and "评论：1", so these tests should pass unchanged and nothing new needs pinning down.